CompositeHandler and the dispatch code around it still depend on our own copies of several media types: the player listener, media metadata, the listener-set event, logging and number helpers, load events, cue groups and stream metadata. Those copies duplicate what the media3 library already provides and have drifted from it. As a result, the handler cannot be passed straight to media3 listener sets or players without adapters. I want this code to work directly against the media3 types. Behaviour must stay the same: the same callbacks fire, seek times are clamped the same way, and the same warning is logged.

Today CompositeHandler implements a project-local ActionParams interface, and its invoke takes a nullable Any. Each branch casts the listener or target to a project type, such as ItemState, MetricsListener, CueBatch, MediaMetadata or ItemError. For kind 2 it reaches the player through a holder's player property to read mediaMetadata. toTargetTime clamps through NumberUtil.constrain. The refresh-rate fallback logs through Logger.warn. Every one of these except MetricsListener has a direct media3 equivalent: Player.Listener, ListenerSet.Event, Util, Log, MediaLoadData, LoadEventInfo, CueGroup, AnalyticsListener.EventTime, FlacStreamMetadata and Player itself. Keeping parallel copies is the reason the handler cannot be handed to media3 directly.

I plan to import each media3 type under the name this file already uses. ActionParams becomes ListenerSet.Event, ItemState becomes Player.Listener, and so on. This keeps the method bodies and the large when-dispatch nearly untouched. I could rename every usage to the library names instead. That would be more explicit, but it would spread a mechanical rename through a handler that already serves many interfaces. It would also make the real semantic edits harder to spot. The dispatch file already imports Player.Listener and ListenerSet.Event under these same aliases, so using aliases here stays consistent with it.

A few spots are not pure renames. ListenerSet.Event is generic, so the class has to implement ActionParams<Any>. The override of invoke has to take a non-null Any to match the Kotlin view of the library signature. Kind 2 now casts target straight to Player, aliased as PlayerHolder, and reads mediaMetadata on it rather than going through a wrapper's player property. The clamp call becomes Util.constrainValue. Its long overload has the same meaning: the value is clamped into the range from 0 to totalSamples minus 1. The log call becomes Log.w with the same tag, "VideoFrameReleaseHelper", and the same message text.

For edge cases, the move to a non-null invoke parameter means a null listener now fails at the call boundary and no longer inside a branch. ListenerSet should never pass null, but any caller that does should be checked. toTargetTime keeps its integer arithmetic, timeUs times sampleRate divided by 1000000. Overflow behaviour is unchanged because the expression is the same. The unlisted-kind default, which includes 11, still reads dataType from the load data, now as MediaLoadData. Since FlacStreamMetadata exposes sampleRate and totalSamples, the seek-map path should keep working. I still want to confirm that the extractor passing this target really supplies that type.

Other code has to follow. The dispatch file switches its ActionToken import to AnalyticsListener.EventTime. DispatchTask2 imports ListenerSet.Event as ActionParams and casts its payload to ActionParams<Any> before invoking. That cast is unchecked, so it is fine at runtime but will warn. Anything else that constructs CompositeHandler with kind 2 must now pass a Player instead of the holder. I still need to search for those callers, and for any remaining imports of the app.prerequisite, app.player, app.source and app.text types. Once they are all gone, those local types can probably be deleted.

Tests should pin down four behaviours. Kind 2 delivers exactly the player's mediaMetadata to onMediaMetadataChanged. Kinds 0, 1 and 3 forward metadata, cues and metadata unchanged. An unlisted kind sets lastDataType from the load data's dataType. toTargetTime clamps negative results to 0 and oversized ones to totalSamples minus 1, and passes in-range values through. A check that the fallback branch still logs the same tag and message would round this out.